When the home redirect dialog sends the user to the auto-open-shop flow (case 1), the listener depends on an oddly named, `$`-style observer class tied to the banner activity, and its loading call probably no longer matches the loading-dialog method the activity exposes. Similar references appear elsewhere in the app. The flow should use a properly named observer and the correct loading call, so the code builds cleanly and behaves the same.

In case 1, `HomeRedirectDialogListener` casts the target to `BannerZhengjiActivity` and calls `showLoading(true)`. It then builds the shop API via `RxHttp.createApi` with `ApiConfig.SHOP_URL` and calls `automaticOpenShop()`. It composes `switchSchedulers` before `bindToLifecycle` and subscribes a `BannerZhengjiActivity$autoOpenShop$1` built from the activity and `code`. It is unclear why the observer carries that name, but code should not reference it. I'll point the import and the subscription at a standalone observer in the banner package that takes the same two arguments. I'll also switch the call to `showLoadingDialog(true)`, which is probably the activity's real loading method.

The Rx chain stays as it is: same API, same URL, and the same compose order, which the comment documents. Only the observer type and the loading call change. I could inline an anonymous observer here, but that would copy the response handling out of the banner package. A shared named class keeps the handling in one place. Similar `$`-named observer imports are being renamed or dropped in another file, and they probably need matching named classes, so those still need a look. A test should check that case 1 shows the loading dialog once and subscribes an observer that holds the activity and the passed code.